The running settings screen has spinners for mode, rotation direction, startup power, volt cut-off per cell and servo output voltage, but nothing turns their item positions into readable text. Each spinner should show a proper label: the three throttle modes, Normal or Reverse, Level 1 to 5, Off then 3.5 V down to 2.5 V, and the servo voltage. The servo's high setting differs on a Lizard Pro board. Without this the screen is hard to use.

At present the label helper class only offers `next`, so the running screen has nothing that maps its spinner items to text. I will use one convention for all the new formatters: each takes the item's value counted from 1, so item k shows label(k + 1). This matches how the other helper is written, which returns state - 1.

Mode has three labels. Value 1 is Forward/Brake, value 2 is Forward/Brake/Reverse, and anything else falls to Forward/Reverse. Rotation is Normal for value 1 and Reverse otherwise. Startup power is simply "Level " plus the value.

The cut-off is the only label that needs arithmetic. Value 1 is Off. Any other value gives 37 - value tenths of a volt, so items 1 to 11 run from 3.5 V down to 2.5 V. I build the string from the tenths as integers, not from floats, so the text is always exact.

Servo voltage needs a separate variant for LIZARD_PRO. Both variants show 6.0 V for value 1. Otherwise the usual formatter shows 7.4 V and the LIZARD_PRO one shows 8.4 V. The caller still needs a check so that it picks the board's variant.

A test should pin the cut-off endpoints: value 1 is "Off", value 2 is "3.5 V" and value 12 is "2.5 V". It should also show that cut-off index 4, which is value 5, reads "3.2 V", the same index the view model sends as 32. Finally it should cover the mode fallback and both servo variants.